The navigation callback that maps a case index to a screen no longer fits the code around it. The account helpers, the mini-app hand-off holder and the friend-detail route object have moved or been renamed. The chat route's trailing boolean is now an online flag, not a hide-input or group flag. Conversation names can be null. The profile search builder now supplies its own source type. The callback should compile against these APIs and open the same screens as before. A conversation with no name should open a chat with an empty title instead of failing.

This class is a one-argument callback. It switches on caseIndex, casts p1 to the type each case expects, and navigates. Today it still calls getDisplayName and navigateBackThrottled from the old account package. It hands mini-apps over through MiniappRunnerState.current and pending. It builds the group-detail path with FlagCalculator.buildPath and calls FriendDetailRoute.buildRoute as if it were a static. It passes addSourceType 12 or 14 to UserProfileRoute.buildSearchRoute. For chats, it passes hideInputBar both to the support chat in case 2 and from ConversationItem in case 17. None of these match the surrounding code any more. ChatRoute's parameter is now isOnline, and the share handler already reads conv.isOnline and treats conv.name as nullable. FriendDetailRoute is reached through INSTANCE elsewhere.

Most of the fix is mechanical. Friend display names come from the displayName extension on Friend. navigateBackThrottled comes from its new home. The mini-app cases write MiniappHolder.entity, and case 23 still nulls pending first, so cases 22 and 23 keep their difference. Friend detail goes through FriendDetailRoute.INSTANCE.buildRoute with the same null name and url.

The chat cases need more care. In case 17, ConversationItem no longer has hideInputBar, so I pass conv.isOnline into the fifth argument. That matches what ChatRoute now encodes into the base path and what ShareActionHandler does. Because name is nullable, I fall back to an empty string, as the share handler does, instead of forcing it non-null. Case 2, the 蓝海客服 entry, switches its named argument from hideInputBar to isOnline with the same true value. Case 18 already passed friend.isOnline and only changes how it gets the display name.

For the profile search cases (0, 1, 15, 16, 19, 27), I drop addSourceType and let the builder use its default. Cases 0 and 19 keep their "group" and "blacklist" source tags. The others take the default source instead of passing null explicitly. I considered keeping the explicit numbers by passing them through a new parameter. But the builder no longer exposes one, and threading 12 versus 14 back in would fight the new API. I still need to check that the builder's default source type gives the profile screen what it needs, especially for the two tagged cases that used 12.

Case 4 no longer uses FlagCalculator. I build the id path with ComposeUtils.concatIntString(p1, "groupDetail/") and append the literal "/ / ", which should give the same string the old helper produced. That helper probably appended the suffix, but I want to confirm it. NavigationLambda(6) has to be cast to a NavOptionsBuilder receiver function to pick the right navigate overload. That cast is unchecked, so I suppress UNCHECKED_CAST on invoke rather than add a wrapper type. The class comments on cases 0, 1, 15, 16, 19 and 27, and on case 22, should be updated to match.

A test should check several routes. Case 4 for a given id should give the same route string as before. Case 17 with a null conversation name should give an empty name segment and carry the online flag. Case 2 should reach the chat with the online flag set. Case 23 should leave pending null and entity set, while case 22 leaves pending untouched. The profile cases should carry only the source tags 0 and 19 set, plus the builder's defaults. Wrong argument types should still throw ClassCastException.